The small-video module row stops compiling against the news list adapter after its API change. It still calls the old setData and channelModel methods on NewsListAdapter. It needs to fill the adapter and save the per-list scroll state again, the same way the other module holders do.

Today SmallVideoModuleViewHolder fills its NewsListAdapter with setData(list). In saveScrollState it reads the adapter's items through channelModel() and uses the list's toString() as the key into scrollStates. Those calls no longer match the adapter. ModuleViewHolder and OperateGateViewHolder are moving to replaceData, so this holder should use it too. For the list used as the scroll-state key, getDataList() is the accessor that returns the items. The name channelModel() was misleading anyway, because the adapter also keeps a separate channelModel field.

The fix is to switch to replaceData(list) and getDataList(). The null and empty checks before put stay the same, and the listener is still set only when it is non-null. A test should bind a list and confirm the adapter shows exactly those items. It should also check that saving scroll state stores the state under that list's key, and skips saving when the adapter has no data.